The chat compose screen, like several other screens, types its launcher dependency as `zn3`. That name is unclear and says nothing about what the object is. In the compose content, a parameter called `drafts` carries this type, and a reader would guess it holds draft data. It is actually the launcher used to start activities and receive their results. I want the type name to say that it is an activity-result launcher, and I want the same name used everywhere this type appears. Behaviour must not change. This matters because these compose and permission flows are hard to follow and review as they stand.

`ChatComposeContent` has two constructors. One sets `variant` to 1 and the other sets it to 0. Apart from that they take the same dependencies in a different order, and both accept a `zn3 drafts`. The invoke body has two branches, and each casts `this.drafts` back to `zn3` before building the composer UI. So the type is named in four places in this file: two parameter lists and two local casts. The object really is a launcher that starts activities and receives their results. The name `zn3` hides that, and the parameter name `drafts` points the wrong way.

I will replace `zn3` with `ActivityResultLauncher` wherever it appears. I will not add a wrapper or a parallel alias, because the type is the same object and only its name should change. I am leaving the parameter and local names alone, even misleading ones like `drafts`, `scope`, and `callRepository`. Renaming those would touch every call site and field, and that is a separate cleanup. Because the fields are read through casts, a cast that still names `zn3` would break the build. So the cast site in each branch must change in step with the constructors.

The same type appears in other classes, and they must change together for everything to compile. `AudioRecordingPanel` has a field and a `permissionRequester` parameter of this type. `PrivacyActionContinuation` variant 6 takes two of them. `ChatSettingsContent` takes the restore and pick launchers, and its doc comment also names the type. The list continues with `ChatBannerContent`, `LaunchAction`, `ComposableBlock` case 8, and `ScreenLambda4`. Any remaining reference to `zn3` elsewhere still needs a check. No test pins down a rename. Success means the project builds, both compose variants still receive and use the launcher, and attachments, voice recording and permission prompts still open their activities and deliver results as before.